When the check-in key rings screen is left, through the done button, a storage target, or its view being destroyed, it detaches its state from the shared event controller. It does this even when another screen has already put its own state there, so that screen stops getting events. Leaving should reset the controller to an idle state only if the check-in state is still the current one.

The fragment hands `checkInViewModel.state` to `eventController.listener` in onViewCreated. It calls `removeListener` with that state in onDestroyView and in both navigation branches of onClick. That call probably does not check whether the controller still holds our state. When the next screen sets its own state before our view is torn down, or the two lifecycles overlap, our teardown wipes out the newer registration. The other option is for every screen to guard this itself. I would rather use the store's existing `resetIfCurrent`: it compares with equals and sets a fresh `IdleState` only on a match, and leaves a state that someone else set alone.

This means the fragment assigns `eventController.state` instead of `listener` and calls `resetIfCurrent` in the three teardown spots. The existing comments about keeping registration and removal in balance still hold. In the store, `state` and the `resetIfCurrent` parameter need to widen from `State` to `StateListener`, so the view model's state can be passed and `IdleState` still fits. I will add `@JvmField` so Java callers can reach the fields directly. Any other user of the old listener API still needs a look. onClick followed by onDestroyView now resets twice; the second call should do nothing, because the current state is then an idle one. Because the check uses equals, an equal but distinct state also resets. A test should check two things. Leaving check-in after another screen has set its state must leave that state in place. Leaving with nothing else set must return the controller to `IdleState`.